The async helpers in app.async use a local `tasks` package instead of the real Google Play Services Tasks API. So they can't work with actual `com.google.android.gms.tasks.Task` objects, such as those from Firebase Remote Config. They should use the genuine Tasks types, and the continuation executor should come from the standard library.

Today TaskAwaiter imports `tasks.Task`, and its sibling helpers import `tasks.Continuation`, `tasks.OnSuccessListener` and `tasks.TaskCompletionSource`. Its EXECUTOR comes from `ExecutorFactory.newExecutor(...)` with a descriptive thread name. The real callers, for example the code around RemoteConfigManager, deal in Play Services tasks. I switch every import to `com.google.android.gms.tasks`. Keeping an adapter between the two Task types would only add conversion code. The method signatures keep the same simple names, so the bodies should compile unchanged, but I still need to check that the Play Services API matches whatever the local types offered.

For the executor I use `Executors.newSingleThreadExecutor()`, which drops the dependency on ExecutorFactory. Two things change with that. The thread loses its "awaitEvenIfOnMainThread task continuation executor" name. Continuations also now run serially on one thread, so I should confirm the old factory wasn't multi-threaded and that nothing chains a continuation that waits on another. Other helpers in the package probably need the same import swap. A test should pin down that awaiting a Play Services task returns its result, surfaces a failure or cancellation, and times out when the task never completes.